Payment preview objects report the amounts a user is about to pay as bare decimal numbers, with no currency attached. This applies to the total amount on the base payment preview and to related previews such as transfer fees, installments, external and recurring payments. A client that shows a preview before confirmation has to guess or look up the currency from somewhere else. That is error-prone, especially when the account and the fees may differ. Preview totals and main amounts should carry their currency together with the value, the same way the fee preview's main amount already does, so clients can display them unambiguously.

In BasePaymentPreviewVO, totalAmount is a plain BigDecimal. That holds for the field, the getter and setter, and the TOTAL_AMOUNT BasicProperty, which declares BigDecimal.class as its value type. The other preview classes in the package follow the same pattern: InstallmentPreviewVO, ExternalPaymentPreviewVO and RecurringPaymentPreviewVO have BigDecimal main and total amounts. TransferFeesPreviewVO is the odd one. Its mainAmount is already a CurrencyAmountDTO, but its totalAmount is still a BigDecimal. So the currency is lost exactly where the user is asked to confirm a payment, and the model is inconsistent even within a single class.

The code already points to the fix. CurrencyAmountDTO from org.alnovel.model.utils is what TransferFeesPreviewVO uses for mainAmount, so I retype these amount properties to it. Adding a separate currency field next to each BigDecimal would be the other option, but it would duplicate what that DTO already models, and the two values could drift apart. In BasePaymentPreviewVO I change the field, the accessor signatures and the TOTAL_AMOUNT property to CurrencyAmountDTO. I swap the java.math.BigDecimal import for the CurrencyAmountDTO import. The property name "totalAmount" stays the same, so anything keyed by that name only sees a different value shape. The other properties in the class (confirmation message, password input, fromAccount, skipConfirmation) are left alone.

This is an API break for callers. Every setTotalAmount call that passes a BigDecimal, and every reader of getTotalAmount, no longer compiles. The server code that builds these previews probably needs to construct a CurrencyAmountDTO from the amount and the relevant currency, most likely the from account's currency. I still need to check which currency is correct when fees are charged in a different one. Subclasses such as ExternalPaymentPreviewVO and RecurringPaymentPreviewVO get their mainAmount changed in the same pass so the hierarchy stays consistent. Serialized clients and any JSON or API documentation for these previews will also see the new nested shape. A null totalAmount stays possible, since the setter just assigns it.

A test should check that TOTAL_AMOUNT reports CurrencyAmountDTO as its type and round-trips a value through its getter and setter. It should also build a payment preview from a service and assert that the total's currency matches the paying account and its amount equals the expected sum.